The live audio player service misbehaves in a few playback edge cases. When another app plays a short sound, ducking sets a nonsensical volume, and the volume is never brought back to full once focus returns. A pause sent while the stream is still preparing is ignored, so playback starts anyway. A "seekTo" command that arrives before any player exists crashes the service. Ducking should lower the stream to a quiet level and regaining focus should restore it. A pause during preparation should hold. A seek with no player should do nothing. Starting playback should no longer create the visualizer.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case calls mediaPlayer.setVolume(10, focusChange). That passes 10 as the left channel and the focus-change constant as the right. MediaPlayer volumes are scalars from 0 to 1, so this is not a duck at all. AUDIOFOCUS_GAIN only looks at isCanPlayAfterFocuse and never touches the volume, so a ducked player would stay ducked. I'll duck both channels to 0.1f. On gain, whenever a player exists, I'll set 1.0f on both channels. The restore should not depend on isCanPlayAfterFocuse, because a ducked stream that keeps playing still needs its volume back. The Vitamio service has the same bug and gets the same fix.

The "pause" branch only acts when mediaPlayer.isPlaying(). While the stream is preparing, the pause falls through and the later prepare completion starts playback anyway. When isPreparing is set, I'll reset the player so the preparation is dropped, and a later "playing" command prepares again. I still need to check that isPreparing is cleared on that path, or that a later prepare sets it fresh. The "seekTo" branch dereferences mediaPlayer unconditionally. I'll make a null player part of the branch condition so the command does nothing, and update the comment to say so. Putting the check in the else-if condition means a null seek can fall through to later branches. Those compare different strings, so it is harmless.

I'll also drop the creatVis() call from the start path, as the task asks. Its helper may become dead code and should get a look. Tests should drive the service through a duck and then a gain, and assert 0.1 and 1.0 on both channels via the shadow player. They should also cover a pause sent during preparation holding, and a seekTo sent with no player not crashing.